Several activity fields bound to views have names that say nothing about what they hold. In the course detail screen, `aoos` holds the course category label and `mMoreWebView` holds the text that toggles between showing all content images and only the first one, though it is a TextView and not a web view. Similar names occur on the agency detail, agency list, comment/teacher detail and agency live screens. These fields should be renamed to describe their role, so the UI code reads clearly and is easier to maintain. Screen behaviour must stay exactly as it is now.

The course detail binding class looks up views by id and assigns them to fields on the activity. It assigns the `R.id.aoos` SuperTextView to `target.aoos` and the `R.id.more_webview` TextView to `target.mMoreWebView`, and `unbind()` nulls both. The ids are fine as they are. The problem is only the Java field names. In the agency detail activity the same `more_webview` view is plainly an expand/collapse toggle for the content images: it holds an "expnd"/"unexpnd" tag and switches its text and drawable. So I am renaming it `mExpandImagesTv` on both screens to keep the name consistent. `aoos` on the course screen becomes `mCategoryTv`, which I take to be the category label.

The rename has to be the same everywhere it appears. The field declaration in the activity, every use of it, the assignment in the binding, the quoted field name in the `findRequiredViewAsType` error text, and the nulling in `unbind()` all need the new name. If one is missed, the build fails, or an error message names a field that no longer exists. I am leaving the layout ids (`R.id.aoos`, `R.id.more_webview`) alone, because renaming them would pull in XML files and any other screens that reuse them, which adds risk for no gain here. The course detail activity itself probably reads `aoos` and `mMoreWebView` in several places, and those still need a look. The same pattern covers the other screens: `scrollTop` becomes `mCategoryNameTv`, `mzysiaTv` becomes `mStarInfoTv`, and `yjsKc` becomes `yjsIv`.

No logic changes, so the main check is that the project compiles. After that, a manual pass on course detail and agency detail should confirm that the category label still fills in and that the image toggle still switches between its "收起" and "展开" states. A screen that opens without a binding exception shows that every required lookup still matches its view.